When loading the subscription channel list fails, the screen gives no feedback. The progress indicator stays visible and the user is never told anything went wrong. The screen should stop its loading state and tell the user that loading failed and that they should check their network and retry.

The handler in SubscribListGen switches on message types. On success it calls showChannel, but the ERROR_GET case is empty and just breaks. When the fetch fails, nothing clears the loading state: the progress layout stays on screen, and the completion flag for this load is never set. Anything that waits on that flag is probably left hanging too. The user sees an endless spinner.

In the error branch I'll mark the load complete with setCompleteFlag(0, true), the same way the success path presumably does. Then I'll call hiddenProgressLayout and show a short Toast in Chinese asking the user to check their network and retry. A Toast fits because this is a transient notice and the class already extends BaseGen, which works as a Context here. This means importing android.widget.Toast. I'm not adding a retry button or an error view, to keep the change small. A test should send an ERROR_GET message and check that the progress layout is hidden, flag 0 is set, and the Toast appears.